The label-row code in DemandListAdapter builds two shared LinearLayout.LayoutParams objects, one for the label TextViews and one for the thin gray divider between labels. They are called lp0 and lp1, which tell a reader nothing. The comments have to explain which one is which, and it is easy to pass the wrong one. I want these locals renamed so that each name says what it lays out. The rendered labels and dividers must not change at all. This is part of a wider naming cleanup across the demand adapters, so the code is easier to maintain.

Today the label-binding method returns early when labels is null or empty. Otherwise it creates two LayoutParams. The first, lp0, is WRAP_CONTENT with a 2 dp right margin, and every label TextView uses it. The second, lp1, has the same 2 dp right margin but is forced to 1 dp wide and 11 dp high, and it goes to the divider View. A divider is added only while i < labels.size() - 1, so nothing follows the last label. Both objects are shared across all views added in one call. The code itself needs a comment to explain this, because nothing in the names helps.

I'll rename them to labelParams and dividerParams and update every use: the margin and size assignments, tv.setLayoutParams, and split.setLayoutParams. I'll also reword the comment that mentions lp0 and lp1 so it does not go stale. I'm keeping the structure as it is. I could build a fresh LayoutParams per child, or pull the divider setup into a helper, but either would change behaviour or widen the scope. This task is a pure rename, and sharing the params within one call is existing behaviour I'm not touching. The dp values (2, 1, 11), the gray_9 colour and the 11 dip text size all stay exactly as they are.

The same cleanup is happening in other adapters. DemandCommentAdapter's reply params become replyParams and its demandId becomes demandNum. DemandOfferShopAdapter's holder-creation parameters become viewType and parent. Those are separate edits. Because this is a rename of local variables only, no callers outside the method are affected. A test, if any, should pin the output: for n labels, the container gets n TextViews and n−1 dividers, and each divider is 1 dp by 11 dp with a 2 dp right margin.